When a Facebook player's cached session comes back at launch with Facebook logged out, the SDK asks whether to switch back to that account. Only the switch-back answer is covered today; choosing "quick play anyway" is not. That choice should log the player in as Express for the current run, report success to the game, and close the window. At the next launch the original Facebook account should return, so the player does not lose it.

The existing test cachedFacebookSessionWithFacebookLoggedOutAsksToSwitchBack does all of its setup inline. It logs in with login(2), takes the fpid from OnAccountLoginSuccess, logs Facebook out through LoginManager, relaunches the session and waits for a single window on the stack. The quick-play test needs exactly the same starting point. I am moving those steps into a private static helper that returns the fpid, so both tests share one setup instead of two copies that could drift apart. The switch-back test keeps its assertions: the bound-account button logs back into the same fpid, and the stack ends up empty.

The new test clicks fp__account_bound_quick_play_anyway_button. It checks that OnAccountLoginSuccess reports account_type "Express", that isUserLoggedIn is true and that the stack is empty. It then relaunches and expects OnAccountOpenSession to report is_logged_in true, followed by a login whose fpid is the Facebook one. That second half is the important edge. The Express login on this path must leave the player logged in right now without replacing what the next launch restores. The Express login code saves the session before its callbacks run, so I still need to check how that save interacts with the cached Facebook session. The session activation on the Express path probably matters here as well.